The collection adapter factory doesn't compile. It calls TypeToken.b, which is not part of Gson's TypeToken API, and it has no imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ConstructorConstructor or ObjectConstructor. Collection fields must be serialized and deserialized through the real Gson library.

Right now CollectionTypeAdapterFactory uses Gson types such as TypeAdapterFactory, TypeAdapter and ObjectConstructor without importing them. It also builds the element's TypeToken with TypeToken.b(elementType), and that method doesn't exist on Gson's TypeToken. The matching Gson call is TypeToken.get(elementType). The sibling classes, like TypeHierarchyFactory, EnumSetFactory and the string and byte adapters, are being moved onto the real Gson names in the same way, so I follow that pattern and avoid adding a local shim.

I'm adding the imports from com.google.gson, com.google.gson.internal and com.google.gson.reflect, and switching to TypeToken.get. The element adapter and constructor stay resolved once per collection type, as the comment says. CollectionTypeAdapter now exists as its own class, and its constructor arguments need to match this call. Any other remaining cryptic method names in this file probably still need checking. A test should round-trip a List<String> and a null collection, and check that a JSON null reads back as null.